The filter list row no longer matches the layout binding, the shared view model or the filter data class it depends on. It still refers to old view ids, a direct filter-map property and an old selection flag, so the module fails to build. The row should compile against the current names and keep working exactly as before: show the title and icon, check the box from the shared selection, and toggle it on tap.

Today `FilterViewHolder` sets the title on `binding.titleTv`, picks the icon view as `binding.icon`, reads and mutates `viewModel.filterMap` directly, and writes `filter.selected`. Those names are out of date. The row layout now exposes `filterTv` and `checkboxIv`, `CytaNoSharedViewModel` exposes its map through `getFilterMapForData()`, and `FilterData` uses `isSelected`. Other screens in the project are being moved to their current binding ids and accessors in the same way, so this is a rename-alignment fix, not a change in behaviour. I will keep the existing logic intact. The checkbox state still comes from the shared map rather than `filter.selected`, so a recycled row shows the live selection. A tap still removes or inserts the filter keyed by `questionState` and updates the flag and the checkbox together.

One thing still needs a look. The toggle now calls `getFilterMapForData()` twice per tap and mutates the result. That only works if the accessor returns the same mutable backing map each time, not a copy. If it returned a copy, removals and insertions would be lost silently. A test should cover this: tapping an unselected filter puts it in the shared map and sets `isSelected` and the checkbox to true, tapping again reverses all three, and rebinding a row reflects the map's current contents.